The imprint screen no longer fits the shared code it depends on. The basic-auth helper it used has gone, and the server environment, preferences, analytics, search-title and helper APIs have been renamed or reshaped. The help and news screens are already moving to the new forms. The imprint screen needs the same update so it builds again and behaves as it does today. That means it still sets its title, reports itself to analytics, enables enhanced settings after the hidden click sequence, sends links to the right place, and sends the auth header when loading from the protected staging server.

The imprint fragment sets its search title and reports the "About" screen in onResume. A hidden click counter calls preferences.enableEnhancedSettings(true) once counter reaches amountOfClicks - 1. The WebViewClient opens billing for upgrade_plus.htm and sends other http links to BrowserLauncher. It toggles the empty state through EmptyStateHelper and refreshes the back callback on page events. The URL is normalized with ServerEnvironment.normalizeUrl against preferences.selectedServer(). When the URL contains the lowercased protectedEnvironment().hostPrefix, it adds a Basic header built by auth.BasicAuth.header, using that prefix as both user name and password. Those shared entry points have changed, so this screen has to follow them. The help fragment is making the same move.

I am keeping the logic and only retargeting the calls. I import the ServerEnvironment companion under the old name, so normalizeUrl reads the same. The environment name becomes ServerEnvironment.staging.name lowercased, which is the form FragmentHelp uses. okhttp3.Credentials.basic replaces BasicAuth.header, with the same two arguments. The search title goes through setSearchQuery. The server comes from preferences.apiBaseUrl. Enhanced settings go through setDebugEnhancedSettings. BrowserLauncher and EmptyStateHelper are reached through INSTANCE, as FragmentNews does. Writing a local wrapper instead would leave this screen out of step with help and news, and those screens probably share the same staging-header rule.

Several points need a look before I trust the swap. The staging name must lowercase to the same string the host prefix gave. Otherwise the substring check on url stops matching and the header silently disappears. Credentials.basic returns a "Basic " value, and I need to confirm the old helper produced the same format and that the header key stays unchanged. I have to confirm that apiBaseUrl has the type normalizeUrl expects. The analytics calls now go to shareSpot for the screen report and setUserId for "plus_upsell_imprint". From their names it is unclear that these do screen and event tracking, so I need to check them against the analytics service rather than assume. Reaching BrowserLauncher and EmptyStateHelper through INSTANCE from Kotlin is also unusual, and I need to confirm that it compiles as intended.

The edge cases are unchanged. The staging check is still a plain substring match. The click counter still fires only at amountOfClicks - 1. The reload lambda passed to showEmptyState still uses the nullable webView. Other callers of the old preference, analytics and auth APIs probably need the same update, and the parts of FragmentHelp below the staging check still need finishing in the same way.

A test should cover four things. An imprint URL containing the staging name gets an Authorization header equal to Credentials.basic(name, name), and other URLs get none. Normalization uses apiBaseUrl. The click sequence enables enhanced settings exactly once, at the threshold. Links ending in upgrade_plus.htm open PLUS billing, and other http links go to the browser without staying in the WebView history.